The `LanguageCallback` class in `app.learn.coroutines` still casts its captured fields to short, opaque types such as `A3.b_2`, `h0.h`, `k0.e_2` and `h0.t_2`. It also relies on a dialog class that the rest of the code base has stopped using. Nobody can tell what these objects are, and the neighbouring callbacks now use the real ML Kit and AndroidX Navigation types. This callback should do the same, so that it reads clearly and builds with them.

`LanguageCallback` has two branches. The download-finished branch casts `f` to `A3.b_2`, records both language codes as downloaded and posts the row updates to the UI thread. When `fromHomePage` is set, it bumps `placeholderCount` and shows a `DownloadDialog` once the count reaches 2. Only after that is `filter` closed. The default branch casts `p` to `h0.h` and sets the `Ref.BooleanRef`. It then calls `a(...)` on `k0.e_2` with a destination, the arguments, the entry and `K3.u_2.j`.

The surrounding files already moved to `Translator` from ML Kit, the `offline.OfflineTranslationHelper` class and the `androidx.navigation` types. This file has to follow so the casts line up with what callers now pass in.

In the first branch, `filter` becomes a `Translator` and the popup becomes `OfflineTranslationHelper`, built with the same `(activity, null, null)` arguments. The count-of-2 condition and the close on every kind-0 path stay as they are.

The default branch is harder. The old call added the entry to the back stack directly, together with a list argument. Navigation 2.3.5 has no public equivalent, so I'll call `NavController.navigate(destination.getId(), bundle)` and leave a comment explaining why.

That is a behaviour shift. `navigate` builds its own back stack entry from the id instead of using the `NavBackStackEntry` passed in, and the list argument is dropped. The entry is still cast and null-checked, and the flag is still set before navigating. Whoever builds this callback with kind ≠ 0 probably needs a look to confirm it passes a `NavController` and a `NavDestination`.

A test should pin down three things. The dialog appears only on the second completion from the home page. The translator is closed on each kind-0 path. The default branch sets the flag and navigates to the destination's id with the given bundle.